The hardware H.264 decoder misbehaves in several ways. A packet that starts partway into a larger array decodes from the wrong bytes, and an output buffer with a non-zero offset is read from the wrong place. On decoders that do not report a stride or slice height, it fails outright. Frames can carry another packet's info, especially after a size change or after a small output is skipped. Decoding before a codec exists crashes instead of falling back to software. Each decoded frame should hold exactly its own packet's bytes and info, on any decoder.

Today `decode` copies the packet into the start of the input buffer with `buffer.clear()` and `buffer.put(frame, offset, len)`. It then queues that buffer with the caller's `offset` as the start. When the caller passes a non-zero offset, the codec reads `len` bytes starting past the real packet start. The output side has the mirror problem: it sets the position to 0 but the limit to `bufferInfo.offset + size`, so any leading offset bytes end up in the frame. Because the copy always lands at index 0, the queued offset should be 0. The read should start at `bufferInfo.offset`.

In `updateFrameLayout`, `getInteger(KEY_STRIDE)` and `getInteger(KEY_SLICE_HEIGHT)` throw when the output format lacks those keys, and some phone decoders do omit them. I'll check `containsKey` first and fall back to 0. That way the estimate later in the method, which probably already covers a zero stride or slice height, takes over. I still need to confirm that this path really handles 0 for both values.

Frame infos live in `pendingFrameInfos`, a `LinkedList`. `decode` adds to it on the caller's thread, and the drain, which runs off `Flowable.interval`, polls it on a timer thread. A plain `LinkedList` is not meant for that. A `ConcurrentLinkedQueue` fits the single-producer, single-consumer use without adding locks around the codec calls. The ordering logic is a separate bug. The poll only runs inside the branch that calls `frameCallback`, so an output smaller than one unpadded frame, or a missing callback, leaves its info in the queue. Every later frame then gets the previous packet's info. I'll poll once for every output buffer read and only then decide whether to pass the frame on. The one-input-one-output ordering assumption stays as the existing comment describes it.

`initCodec` calls `codec.stop()` on a size change. That discards the inputs still queued, but their infos stay in the queue, and the first frame at the new size would pick up an old packet's info. Clearing the queue right after `stop()` keeps the two in step.

If `MediaCodec.createDecoderByType` failed, `codec` is null and `decode` throws a NullPointerException on `dequeueInputBuffer`. Returning false there lets the caller take its existing fallback: in the calling code, a false return cancels the drain and switches to software decoding. That caller's comment about when false can occur needs updating to include the missing codec. `scheduleDrain` and `cancelDrain` both read and replace `disposable`, and the failure path can call `cancelDrain` from the decode thread while another thread reschedules. Making both methods `synchronized` keeps a drain from being orphaned. A lock is simpler here than an atomic reference, because `scheduleDrain` cancels and then assigns in two steps.

The test should use a shadow AVC decoder that copies input to output and reports a planar color format with no stride or slice height. It should decode a packet placed at offset 3 inside a larger array and assert that the frame equals exactly bytes 3 onward. Then it should queue two more packets, reinitialize at a smaller size, decode one packet with a distinct info, and wait for a frame of the new size. That frame must carry the last packet's info, not a stale one. A separate check should show that `decode` returns false when no codec exists.